The notification service branches on the media type using bare numeric literals, 1000 for local video and 1002 for YouTube. A reader cannot tell what those cases mean, and they can drift from the values used elsewhere. The cases should refer to named media-type values.

VideoNotiService switches on notiMediaType to decide how to build the notification's content intent. The local-video branch checks READ_EXTERNAL_STORAGE and stops the service when that permission is missing. The YouTube branch builds an intent for YouTubePlayerActivity. The cases are written as the literals 1000 and 1002. The class already implements Protocol1Gram, so probably that interface declares named media-type constants such as MEDIA_VIDEO and MEDIA_YOUTUBE. I still need to confirm that they exist there and equal 1000 and 1002 exactly; if they differ, the switch quietly stops matching.

Referring to the interface constants is better than adding private constants in this class, because callers that put the media type into the intent probably use those same shared names. Java needs compile-time constants for case labels, and interface fields are implicitly static final, so this works. Behaviour stays the same: permission check, stopSelf, START_NOT_STICKY and the notiClick extra are untouched. A test should confirm that a value of 1000 still takes the video path and 1002 the YouTube path.